Compressed photos are written to the wrong location and that wrong path is returned, so the caller's image at the path it passed is never the scaled result. Separately, resolving a picture Uri to a file path can crash when the media query returns no usable row. Both should behave reliably.

In the compression method I scale the bitmap and then open a FileOutputStream on filePath and return filePath. The path the method is meant to compact is pathToCompact, and filePath is probably some other, stale value. So the JPEG at quality 80 goes somewhere unexpected, and the caller gets that path back. Writing to pathToCompact and returning it fixes both. I keep the existing FileNotFoundException handling as it is. A test should check that the returned path equals the input path and that the file there is the scaled JPEG.

In the Uri-to-path helper, a null cursor already falls back to picUri.getPath(). A non-null cursor, though, ignores the result of moveToFirst() and uses getColumnIndex without checking it. An empty cursor, or one with no DATA column (idx of -1), makes getString throw. I reuse the existing fallback in those cases rather than adding a new error path. Tests should cover an empty cursor and a missing column.